In the flight search screen, a few local variables have names that say nothing about what they hold. The loop that builds airport code suggestions calls each parsed entry `obj`. The date setup reads the "FromDateChk" session value into `s2`. Rename these so a reader can see what each value is without tracing it back. Behaviour must stay exactly the same.

In the loop that fills `codeSuggestions`, each element of `airportsArray` goes into a variable named `obj`. It then supplies "CODE" and "NAME", which join as "code- name". Calling it `airport` says what the JSON entry is. In the date section, `s2` holds `sessionStore.getString("FromDateChk")` and is only used later by `sdf.parse` to produce `newdate2`. Naming it `fromDateChk` ties it to its session key. Both variables are local, so the rename only touches their declarations and the few places each is used in those blocks. I will check that no other variable in the same scope is already called `airport` or `fromDateChk`.

I am leaving `fsssds` alone for now. It reads the same key and is just as unclear, but whether it is used further down still needs a look, and merging the two would be more than a rename. The parse results `newdate1` and `newdate2` are also left as they are. There is nothing new to test. Existing behaviour should hold: the same suggestion strings, and the same parse of the "dd-MM-yyyy" date, with `ParseException` still caught and printed.